The generated message classes here each carry a request head as field 1, but they point at a head type under a name that does not match the shared head type the rest of the proto code is moving to. Until every message names the same head type, the module does not build cleanly and heads cannot be passed between messages without conversion. I want all of these messages to hold, parse, merge and default their head through that one shared type. The existing parse, merge and copy behaviour must stay exactly as it is.

The messages in this file that carry a head (ItemMessage, UserMessage, TimestampedMessage, NamedMessage) hold it as a ProtoMessages2.Header2. That type appears in the field, in each Builder, in initFields, in the copy() merge and in the case 10 branch of the parsing constructor. Elsewhere, ProtoMessages and PlaylistProto refer to the head as CommonProto.Header2. The head type is being gathered into ProtoMessages2 under the name Record. That class carries the status, title, summary, author, timestamp, coverUrl and position fields that BaseRequest.buildPbHead fills. Once that is in place, Header2 probably no longer resolves from this file, so every use here has to move to ProtoMessages2.Record.

This is a type rename, not a change in behaviour. I want the logic around the head to stay identical. In copy(), the head from buildPartial() is merged only when the fresh builder already has bit 1 set and holds a header other than the default instance. Otherwise the reference is shared outright. In the parsing constructor, tag 10 seen a second time calls toBuilder() on the existing head, parses the new one with the PARSER, merges it over and calls buildPartial(). So the new type has to offer the same surface: getDefaultInstance, newBuilderFrom, toBuilder, a Builder with mergeFrom and buildPartial, and a static PARSER. Record exposes PARSER and also a parser alias that PlaylistProto uses. I'll keep using PARSER here, so I don't need that alias.

I could leave a Header2 name in place as a subclass or alias of Record and avoid touching these call sites. I'd rather not. The identity checks against getDefaultInstance() depend on one singleton. Two names for one thing invite someone to compare against the wrong default, and then the merge-or-share choice in copy() quietly changes. Renaming every use to Record keeps a single default instance and a single parser.

The IntValueMessage PARSER also moves from IntValueMessageParser to MessageProtosIntValueMessageParser. Parser classes in this package seem to be getting names that are unique per outer class; PlaylistProto's ItemList now uses ItemListParser.Playlist. I should check whether another IntValueMessageParser exists in the package and clashes. Either way, that parser class has to exist under the new name and still produce IntValueMessage.

Edge cases to keep in mind come from the identity comparisons and presence bits. A builder whose head is the default but whose bit 1 is set must still take the incoming head by reference, not merge it. A head that arrives twice in one stream must combine the fields of both copies, not just keep the last one. Both paths rely on Record.getDefaultInstance() returning the very object that initFields and the Builder constructors assign. Beyond this file, ProtoMessages, PlaylistProto and any remaining CommonProto.Header2 users need the same rename, and their imports have to point at ProtoMessages2.

A test should build each of the four messages with a head and round-trip it through serialization and PARSER, checking that the head fields come back. It should also feed a stream where tag 10 appears twice with disjoint head fields and assert the parsed head holds both. For copy(), it should check that a message whose builder holds only the default head ends up sharing the incoming head instance. It should also check that an unset head reads as Record.getDefaultInstance() by identity. IntValueMessage.PARSER should still parse a simple value.